Several screens build layout params with bare numbers like -1 and -2 for width and height. In ActivityDeletedMusic the select-all toolbar item does this, so a reader has to remember which number means which. Use the named platform constants instead, with no change in behaviour.

In ActivityDeletedMusic, the select-all layout is added to the toolbar with Toolbar.LayoutParams(-2, -1), gravity right and centre-vertical. Those numbers equal WRAP_CONTENT and MATCH_PARENT, so the item wraps its width and fills the toolbar's height. Nothing is broken. The problem is readability, since other call sites need comments just to say what -1 and -2 stand for. I'm using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the same order.

That needs an import of android.view.ViewGroup in this file. I'm keeping ViewGroup.LayoutParams rather than the Toolbar.LayoutParams subclass's inherited names so it matches most of the other call sites in this sweep. Where a comment only decoded the magic number, it can go. The constants compile to the same values, so no behaviour changes. A quick check is enough: the select-all icon still sits at the right edge, centred vertically, and still fills the toolbar height.